The message handlers in the user home page screen, and in several other activities that handle HTTP results, switch on bare numbers such as 540, 552 or 1001. Nothing at the use site says what each number means, and the same codes are repeated across many screens. This makes handlers hard to read and easy to get wrong, and a typo would silently drop a result. We want every handler to refer to these result codes by meaningful names from one shared place. Behaviour must stay exactly as it is.

Right now `handleMessage` in `UserHomePageActivity` switches on raw integers. 540, 541 and 542 are the home-info results: 540 stores the `UserInfoBean` only if its uid matches `simpleUser`, 541 toasts the message text, and 542 toasts a translated error. 1001 is the maintenance notice. 552, 553 and 554 are the follow-action results, where 552 carries an Integer state and adjusts the local fan count. Literals like these show up in the fans, follow, register, profile settings and login activities and in the main activity, so each reader has to remember or look up what a number means.

I'll refer to the codes through named constants in a `MsgCode` class in the `httpcontrol` package, which other files will import too. That is better than adding a comment next to each case, because a name can't drift out of sync with the value, and the compiler catches a mistyped name. The constants have to be compile-time `static final int` values so they still work as switch labels. Each name must map to exactly the number it replaces: GET_USER_HOME_INFO_OK/FAIL/ERROR for 540–542, SYSTEM_MAINTAINING for 1001, FOLLOW_ACTION_OK/FAIL/ERROR for 552–554. Otherwise routing changes silently. I probably want the code that sends these messages to use the same names, but that still needs a look.

The case bodies stay exactly as they are, including the uid check and the cast of msg.obj to Integer for follow state. A unit check that each named constant equals its former literal would pin down equivalence. Dispatching a message with each code to the handler and confirming the same branch runs would back that up.